The Coordinates watermark tab in the build-edit screen gets its edit rows from an unclear helper, b_2.k(), whose purpose is hard to follow. Loading should come from the watermark data layer's coordinates source. Also, an action reported through the edit callback should redraw the switch state, just as an edit change does.

Today, when the tag is "Coordinates", buildEdits is filled from org.chromium.support_lib_boundary.util.b_2.k(). That sits in a package unrelated to watermarks and has a meaningless name. The other tags already read from named sources such as WatermarkUtils.getEngineeringEdits() and app.watermark2.AppUtils.getCustom2Items(). I am pointing this branch at WMCoordinatesUtil.getAllData() in the watermark data package so it matches them. I will probably check that it returns the same rows in the same order, because EditItemAdapter reads fragment.buildEdits at bean.position for timePosition and needs more entries than bean.position.

TypedDelegate's ActionListener probably needs a method on this fragment to call when an action arrives. The class has no such method yet, so I am adding a small public final handleAction() that just calls refreshSwitches(). That reuses the existing re-read of switch and format state rather than duplicating it. A test should check that the Coordinates tag yields the expected list, and that handleAction leaves the switches matching WatermarkSettings.